The contacts profile-edit test only checks that tapping the edit-profile menu item starts something with request code 203. It never checks that the started activity is the image cropper, or that the cropper can start with that intent. We want both covered, so a broken crop hand-off fails the test.

Right now the test in ContactsTest clicks edit_profile_item, takes the next activity started for result, and asserts only that its requestCode is 203. It then fakes a crop result with CropImage.CROP_IMAGE_EXTRA_RESULT and calls receiveResult. If the intent pointed at the wrong class, or carried extras the cropper cannot read, the test would still pass, because the cropper's own code never runs.

I plan to assert that the intent's component class name equals CropImageActivity's name. Then I want to build and set up CropImageActivity with Robolectric using that exact intent, so its creation path reads the extras we actually send. I keep the faked result and receiveResult, since driving the real crop UI in a unit test would be fragile. The component being null would already fail the test through the not-null assertion, which is acceptable. The only other change I need is importing CropImageActivity.